Change-event handling throughout the codebase is typed against ChangeEvent3. The wanted outcome is for listeners, filters, expressions and panels to use ChangeEvent2 everywhere instead. ViewContext2 has to follow so that it keeps compiling and its events keep matching what listeners and filters expect.

In ViewContext2 the device-reorder path saves devices through deviceSync and then builds a ChangeEvent3 with ChangeEvent3.create. The call passes the table id, ChangeType.DEVICES_REORDERED and reportContext.reportKey. It sets the names to SearchFormUpdater.stateHidden and fires the event through table.getModel().fireChange. Separately, matchesChange takes a ChangeEvent3 and forwards to change.matches with the strategy entries, data source and report key. Interfaces such as ModelListener, ItemFilter, Filter2 and ChangeEvent3Listener are all moving to ChangeEvent2, so this class has to move with them.

The change is a type swap only. I call ChangeEvent2.create with the same arguments and keep setNames, fireChange and the matches call unchanged. That depends on ChangeEvent2 offering create, setNames and matches with the same signatures, which I still need to check. Files not updated yet will fail to compile, so a full build is the main check. A test should fire a DEVICES_REORDERED event and assert that matchesChange returns true for the matching report key.